After saving an onsite report, the "view on map" button should hand the user over to the partner app for their primary activity when that app is installed. For kitesurfers, that is the iKitesurf app, opened in onsite-report mode. We need a test that proves this hand-off happens. Without one, the integration could silently break, and users would land in the wrong place.

The existing ReportTest covers flows such as showing the onsite report in a WebViewFragment loaded from the server address. It has nothing on what btnViewOnMap does when a partner app is present. I want a test for the kite case. It sets the primary activity to "kite" through PreferencesHelper and registers the iKitesurf SplashActivity in the Robolectric package manager with a MAIN/LAUNCHER intent filter, so it resolves as an installed launchable app. Then it opens a new report, saves it, clicks the button and inspects the next started activity. Registering the component through the shadow package manager is closer to how the app probably looks up installed packages than stubbing the lookup. That needs the ComponentName and IntentFilter imports.

The assertions pin down two things. The started intent's component must equal the partner ComponentName exactly. It must also carry the boolean extra "setOnsiteRportMode" set to true. That key is spelled oddly, but it has to match whatever the partner app reads, so the test uses it as-is. The case where the partner app is not installed, and other primary activities, still need a look. This test covers only the installed kite path.